The routing tests are slow and leave gaps. Every screen check waits through a fixed number of compose rounds even when the expected text appears at once, and navigating to a route composes it an extra time before checking. The test router also starts its graph at "news", while the app starts at "home". Nothing checks how a route string becomes typed path and query arguments, or that one navigation mode returns to home with only one copy of the target on top. I want faster screen checks that finish as soon as the texts appear, a home start route, and tests for both behaviours.

Today `settle` dispatches the given keys and then always runs 40 rounds. Each round idles the main looper, sleeps 20 ms and composes `router.current()`, and only then returns the texts. `assertShows` calls it twice whenever a route is given: once right after `Router.navigate`, then again with the keys. So each check pays for the full loop once or twice, even when the expected texts are on screen after the first round. The test graph is also registered as "news", which does not match the app's home start route.

I will give `settle` an optional `done` predicate over the current texts, checked after each compose and defaulting to never done. That keeps the 40 rounds as the upper bound. `assertShows` passes a predicate that uses the same rule as its assertion, so every expected text must match some shown text by `startsWith`, and the loop exits at the first round where the assertion would pass. I prefer this to lowering the round count. A smaller fixed count would make slow loads flaky, while an early exit only shortens checks that already succeed.

One edge case needs care. When keys are given, the route has to be composed before they are dispatched, or they may reach the previous screen. So the settle before keys stays, but only when `keys` is non-empty. Without keys, the single settle with the predicate is enough. If the texts never appear, the loop still runs all its rounds and the assertion message shows what was on screen, so failures read the same as before.

Renaming the graph's start to "home" matters for the new stack test. A navigation that pops back to the start destination should leave "home" at the bottom, and I want the test graph to behave like the app here.

The new tests should pin down these things. Navigating "series_detail/42/true" resolves to the pattern "series_detail/{itemId}/{is4k}", with `itemId` kept as the string "42" and `is4k` typed as Boolean true. A route with path and query parts, "genre_results/7/Drama?filter=x&year=1999", yields all four arguments as strings in one map. A route missing a required segment, "series_detail/42", makes navigation fail. For `NavActionLambda(4)`, navigating to "movies" from home, series and movie_detail should leave exactly home then movies. Navigating to "home" with the same mode should then leave only home, so it probably pops up to the start and keeps a single copy on top.